Every request method in AuthenticationServiceClient (login, wxLogin, qqLogin, weiboLogin, register, refreshAccessToken, logout) builds a RequestCall, stores it in a local variable, and returns that variable on the next line. The temporary variable adds nothing, and the repeated long generic type declarations make the class noisier to read and to extend. It also draws "redundant local variable" warnings. The class should read more cleanly, with each method simply returning the wrapped call. Behaviour and public signatures must stay exactly as they are, because callers depend on them.

Each method in this client first gets a Retrofit Call from mService, then writes something like RequestCall<JsonResult<FocusAccessToken>> requestCall = new RequestCall<>(call); and returns requestCall on the next line. The local variable is never used for anything else. logout reads a token through UserManager.getToken() before making the call, and that step stays as it is. The only problem is the redundant assignment. It repeats the full generic type in seven places and is the kind of thing IDE inspections flag.

I'll return new RequestCall<>(call) directly in each method. The diamond still resolves, because the method's declared return type gives the target type: JsonResult<FocusAccessToken>, JsonResult<User>, or the raw JsonResult for logout. Inference therefore comes out the same as it did through the typed local. I considered also inlining the Call locals, or collapsing everything into a shared generic helper in BaseServiceClient. I'm keeping the Call variables because their explicit types document what each service endpoint returns, and a helper would touch another class for no real gain. The scope stays within this file.

There are no edge cases that change behaviour. Construction order, arguments and returned objects are identical, and no method signature changes, so callers and the AuthenticationService interface need no edits. logout's raw JsonResult type stays raw as before. A test doesn't need to pin down anything new. It's enough that the module compiles without new warnings and that the existing tests, if any cover these client methods, still get a RequestCall wrapping the expected Call for each method.